Several places in the splash screen code call support-library and browser builders through short, opaque method names: single letters on ResourcesCompat, CustomTabColorSchemeParams.Builder, CustomTabsIntent.Builder, AlertDialog.Builder and TaskStackBuilder. These names do not match the libraries' public APIs, so the code is hard to read, hard to check and fragile against the real libraries. The Braze web-link tab, the feedback redirect dialog, the Google Play services error dialog and the SRP back-stack launch should use the libraries' documented methods, and each should behave exactly as it does now.

Right now handleBrazeWebLink gets a colour with ResourcesCompat.a and passes it to paramsBuilder.b. It builds the params with a(), hands them to builder.b, and builds the tab intent with builder.a(). The two dialog methods call h, p, d, r, a and u on AlertDialog.Builder, and startActivityWithSrpActivityInBackStack calls TaskStackBuilder.h, then d, b and l. Nobody can tell from these names what each call does. A reviewer has to infer it from the arguments and the nearby comments, and the compiler only accepts them if the library exposes methods with those exact names, which is unclear.

The fix is to call each method by its documented name, judging the meaning from the arguments and the surrounding intent. A colour resource id plus a theme argument on ResourcesCompat means getColor. An int on the colour-scheme builder is the toolbar colour. Passing the params object to the tabs builder is setDefaultColorSchemeParams, and both builders end in build(). On the dialog builder, a string resource for the message is setMessage, and the error title is setTitle. A label plus a click lambda is setPositiveButton. The false flag matches the comment about the dialog not being cancelable, so it is setCancelable. The Dialog-returning call is create(), and the final call in showGoogleServicesError is show(). For the task stack, the static factory taking a Context is create. The comment says the SRP sits under the target screen, so the first intent goes in with addNextIntentWithParentStack, the target goes in with addNextIntent, and startActivities launches both.

I can't trust the letters to mean the same thing everywhere. BringAppForegroundActivity uses a different set of letters for the same TaskStackBuilder sequence, and RedirectDeepLink and BringAppForegroundActivity use different letters for the same OkHttp redirect switches. So each mapping has to come from context, not from a lookup table. A blanket find-and-replace on letters would be wrong. The same cleanup is going into those files, MainApplication and AbstractSplashActivity, so the naming stays consistent across the splash and deep-link paths.

Order matters most in the task stack. If addNextIntent and addNextIntentWithParentStack got swapped, or the SRP intent went in after the target, Back would leave the app or land in the wrong place. For the feedback dialog, setCancelable(false) has to stay, because the comment relies on confirmation being the only way out. The try block around showing the dialog on a finishing activity is unaffected. The Google services dialog still has to show itself, not just build, since nothing else displays it. The toolbar colour stays R.color.white with a null theme.

Everything else in these methods stays as it is. setData on the custom-tab intent, the call into startActivityWithSrpActivityInBackStack, the confirmation and dismissal callbacks, and getIntentForAppStart(false, mSearchIntents) are all unchanged. Only the method names change. No control flow is reordered.

A test should pin down what each path does. The Braze custom-tab intent should carry the link as its data, with white as the default toolbar colour. Both dialogs should be non-cancelable, with the right title and message resources. Their positive button should call onFeedbackRedirectConfirmed or onGoogleServicesErrorDismissed. The started activity stack should have the SRP start intent below the target intent. A compile against the real library versions is the first check, and then a manual run through a Braze web link and the feedback redirect.